The proxy class for `RealmGameData` implements and casts to an interface called `ao`. The name says nothing about what the interface is for, which is exposing `realmGet$`/`realmSet$` accessors for `showGameType`, `gameBanner` and `games`. Every JSON import, copy, insert and detach path casts through this name, so reading or debugging these paths means jumping to the interface to learn what it is. Sibling proxies have the same problem with `ac`, `bq` and `bb`. The accessor interface should carry a descriptive name, and behaviour must stay exactly as it is.

Today `RealmGameDataRealmProxy` extends `RealmGameData` and implements `ao` and `RealmObjectProxy`. Every static helper goes through `((ao) obj)` to reach the three field accessors. That covers the JSON-object and streaming-reader importers, the copy path that calls `realm.createObject` with the boxed `showGameType` key, the two `insert` variants, the two `insertOrUpdate` variants, the detached-copy builder and the update helper. The interface is the only typed handle on those accessors. Objects arriving here may be unmanaged `RealmGameData` instances, so the cast has to work on the model class as well as on the proxy.

Nothing is broken at runtime. The need is readability. A reader meeting `ao` cannot tell it is the game-data accessor contract without opening it. The same pattern shows up in the explore-list, live-detail and handsel-count proxies, which are being renamed alongside this one. I want a single consistent naming for these accessor interfaces across the proxies.

The approach is a pure rename. I give the interface a descriptive name, change the `implements` clause, and change every cast in this class. I considered dropping the casts, since the proxy is itself a `RealmGameData`. That doesn't work because the accessors live on the interface, not on the model's public API, and the unmanaged `newObject` and `standaloneObject` values still need a typed route to `realmGet$`/`realmSet$`. I also leave the unclear class names `al` (the banner proxy helper) and `a_2` (column info) alone. They belong to other files or to a separate cleanup, and mixing them in would blur a mechanical change. The chosen name refers to a "game list" rather than repeating `RealmGameData`. It is still far clearer than `ao`, and I keep it consistent with what the interface declaration itself will be called.

Several other things have to move with this. The interface declaration itself gets renamed, keeping exactly the same six method signatures. `RealmGameData` probably implements `ao` directly, and that must switch too. If it doesn't, the casts on unmanaged objects in the copy and detach paths would throw `ClassCastException` rather than fail to compile, so that one needs a careful look. Any other reference to `ao` elsewhere in the project also needs a search.

Semantics must not drift. The primary-key lookups (`findFirstLong` and `nativeFindFirstInt`) stay the same, as does the `-1` miss check and the order in which the row is cached before links are followed. Also unchanged:
- the duplicate-key throw in `insert` versus the reuse in `insertOrUpdate`;
- `LinkView.nativeClear` running before a null games list is handled;
- the `currentDepth == maxDepth` cutoff that nulls `games` in detached copies.

The boxed-int `primaryKeyValue != null` check is always true, and I don't touch it here.

Tests should pin behaviour across the rename:
- importing from a `JSONObject` and from a `JsonReader` with a null banner, a present banner and a games array gives the same rows;
- `copyToRealm` of an unmanaged `RealmGameData`, and the update path when the key already exists, go through the interface casts on plain model instances without error;
- `insert` still rejects a duplicate `showGameType` while `insertOrUpdate` replaces the games list rather than appending;
- `createDetachedCopy` at max depth yields null `games`.

Beyond that, the whole module compiling with no remaining `ao` references is itself a meaningful check.